The immutable collection classes override base-class hooks under names that say little: isPartial, internalOffset, internalLength, listIteratorImpl, singletonIterator. Maintainers can't tell what a subclass supplies. The hooks should carry descriptive names, used the same way across every implementation, with no change in behaviour.

ImmutableHashSet overrides four hooks. isPartial returns false because it is never a view. internalOffset returns 0. internalLength returns this.size, which is the end of the range, not a true length. listIteratorImpl returns a ReadOnlyListIterator from asList().listIterator(0), and iterator() delegates to it. ImmutableArrayList overrides isPartial, internalOffset and internalLength under the same names, and SingletonImmutableSet overrides the iterator hook under its own name, singletonIterator. The names hide what they mean, and internalLength reads as a length when callers probably treat it as an end bound. ImmutableSubList already computes an absolute end from its source's start offset. I'm renaming them to isPartialView, getStartOffset, getEndOffset and unmodifiableIterator, and the iterator type to IndexedListIterator. Renaming each hook only in the base class would break every override, so the hooks have to move together everywhere.

Every override and every call site has to follow. That includes SingletonImmutableSet's iterator hook, the list copy path in gu.j that checks for a partial view, and users like GaplessInfoParser. ImmutableSubList should report true from isPartialView so that copying materialises it instead of keeping the whole backing array. Tests should pin down the following. The hash set reports 0 and its size as its bounds. Iteration order is unchanged. Copying a sub-list yields an independent array, while a full list is reused.